In RegionMapActivity, the 10-second loading timeout is written out twice: once when the screen starts and again when the offline map information is requested for a non-local map. Each copy ends the loading view, hides the push-loading layout and shows a network error toast. The two copies can drift apart if one is edited and the other is not. Both paths should share a single definition of the timeout, and the behaviour should stay exactly as it is.

Right now the activity creates a TimerManager in its setup code and starts a 10 * 1000 ms task. If nothing stops that task first, it runs on the UI thread, calls mBind.lvView.setFinish(), sets rlSportPushLoading to View.GONE and shows the network_error string through showToast. The comment says MAP_PUSH_STATE_END is meant to stop this timer. In the branch where !isLocalMap, the code creates timerTool if it is null, stops any running task, starts the same lambda again, and then calls getOfflineMapInformation(). The two lambdas are identical. I'll move the body into one private method, startLoadingTimeout(), and turn the comment into its KDoc so the explanation sits with the behaviour.

The helper keeps the safe call on timerTool. Neither call site changes: the first runs just after timerTool is assigned, and the second keeps its null check and its stopTimerTask() before the new start. So the restart path still cancels any timer that is already running before it starts a new one. I'm deliberately not moving the stop or the lazy creation into the helper, because the first call site needs neither. The helper only wraps the start.

No test has to pin down anything new. A check should confirm that the loading view still finishes and the toast still appears after the timeout on both paths, and that restarting still stops the previous timer.